The shared game state on GameView uses names that no longer say what the fields hold. `difficulty` is really how far the player has progressed. `tileStates` holds per-warrior levels, and `slotLevels` holds per-tower levels. `rowScores` holds force levels, and `pressedButton` is the tower the player has equipped. Anyone reading battle, save or tutorial code has to decode these names every time, and new tests end up repeating the confusion. The wanted outcome is field names that describe their meaning, used the same way in game code and tests. Behaviour and saved data should stay exactly as they are.

Right now BattleScreen builds the team by checking `GameView.tileStates[id] >= 0` and reads the warrior's level from the same array. It picks the tower from `GameView.pressedButton` when `slotLevels` at that index is non-negative. Screen.reset clears `difficulty`, `tileStates`, `slotLevels`, `rowScores` and `pressedButton`, and the tip logic compares `difficulty` against `stageStarts`. The names are inherited and misleading: a field called "pressedButton" being the equipped tower is the clearest case, and it invites someone to reuse it for UI state.

I'm going to rename them: `difficulty` to `progress`, `tileStates` to `warriorLevels`, `slotLevels` to `towerLevels`, `rowScores` to `forceLevels`, and `pressedButton` to `equippedTower`. A pure rename is preferable to wrapping the fields in accessors. Everything touches these statics directly, including tests that assign them before a fight. Accessors would add churn without fixing the naming. There is a collision to handle. ResultScreen already has a table `towerLevels`, which per the tests is the level at which each tower opens. It needs a different name, `towerUnlocks`, so the two aren't confused. SaveData probably reads and writes these fields too, and it must keep the same order and encoding so existing saves still load. Only the Java names change, not the bytes. I still need to check the rest of the project, such as the upgrade and team screens, for every reference.

The tests mostly follow along. In this battle test, a win sets `progress` to 1 and unlocks warrior 1 while warrior 2 stays at -1. After setting `progress` back to 0, `SaveData.load` restores 1. The healer-alone and god-alone fights set `warriorLevels`, `towerLevels` and `equippedTower` under the new names. SaveDataTest's round trip keeps pinning that a saved -1 tower choice becomes tower 0 once tower 0 is open, which does not by itself show the persisted layout is unaffected.